The auto-scrolling image banner misbehaves over time. The scheduler thread writes the current page position while the main thread reads it and may also change it, so pages can be skipped or shown out of order. Every page a user scrolls to starts a brand-new image request queue, so resources pile up the longer the banner runs. Removing pages looks up the view by position in a list where that position may not match, so the wrong view can be removed or an error thrown. The banner should scroll reliably and stay lightweight.

Right now the timer's Runnable, running on the scheduledExecutor thread, increments currentPagerPostion, wraps it to 0 at Integer.MAX_VALUE, and then posts a message. The handler on the main looper reads the field when the message arrives and calls viewPager.setCurrentItem. So the field is written on one thread and read on another with no synchronization. If the main thread is slow, several ticks can advance the counter before one delivery, and pages are skipped. If the position is also updated on the main thread, for example by a page-change listener when the user swipes (probably, but I still need to check), the two threads race on the same int. The simplest fix is to have the timer only post a tick and do the increment and wrap inside handleMessage. Then every access to the position happens on the main thread. That is cleaner than adding volatile or an atomic, which would still leave the read-modify-write split across threads. The wrap check stays exactly as it is, just moved.

In instantiateItem, each call builds a new SelfImageoader around FMutils.newRequestQueue(context). With an effectively unbounded page count, a new request queue is started for every page visited. The bitmap cache is already application-wide, so nothing is gained by separate loaders. I'll hold one ImageLoader in a field and create it lazily the first time it is needed. It stays bound to the same cache, and setImageUrl keeps taking it. Lazy creation on the main thread, where the adapter runs, needs no locking.

destroyItem calls imageViews.get(position), but position is the ever-growing pager index, not an index into that list. That either throws (swallowed by the catch) or removes the wrong view, and the list probably keeps growing if instantiateItem adds to it. I still need to confirm that. The pager already hands back the exact object that instantiateItem returned, so I'll remove that view from the container and drop it from imageViews. That only works if instantiateItem returns the view itself, which I'll check.

A test should pin down four things. The banner advances exactly one page per delivered tick. The position wraps to 0 at Integer.MAX_VALUE. Instantiating many pages creates only one request queue. Destroying a page removes that same view and shrinks imageViews.